The family and user model classes hash and print themselves through several small helper classes that do the same job under different names. FamilyMemberViewItem calls one set from app.common, the family model classes call ModelHelpers, and UserDataEntity calls another ObjectUtils in app.util. Each copy has to be kept in step by hand, and a reader has to check each one to trust that models with the same fields hash alike. All of them should use one shared helper. The hash values, toString text and null behaviour of every model must not change.

FamilyMemberViewItem builds its hashCode by starting from id.hashCode() * 31. It then folds each string field through app.common.ObjectUtils.hashStep with a factor of 31. The four booleans add 1 or 0 before a multiply by 31, and contactPerson.hashCode() is added last with no factor. Its toString starts a builder with ObjectUtils.builderOf, appends every field, and closes through ObjectUtils.finish. The other model classes do the same work through different names: ModelHelpers.hashField and finishToString in the family model package, and combineHash in app.util.ObjectUtils for UserDataEntity. As far as I can tell these are the same operations spread across three classes.

The plan is to move every caller onto the single util.ObjectUtils. The fold step becomes hashString, the builder entry becomes newBuilder, and the closer becomes appendClosing. The other model classes already show hashString taking the value, the running hash and the factor, and appendClosing taking the builder, the last value and ')'. In this file I switch the import and rename the calls, and nothing else in either method changes. The toString tail is beyond the part I am editing, so I still need to check that the appendClosing call here receives the same trailing arguments that finish received.

One option is to drop the helpers and write Objects.hashCode(x) + 31 * result by hand, or to call Objects.hash over all the fields. I am not doing that. Objects.hash seeds from 1 and boxes the booleans, so it would produce different numbers. Hand-written folds across dozens of fields invite order mistakes. Keeping one helper with the same (value, running, factor) shape keeps each call a one-for-one substitution, so the arithmetic and field order stay exactly as they are. It also leaves a single definition to review instead of three.

The main risk is that the shared hashString differs in some small way from hashStep, hashField or combineHash. For example, it might treat a null differently or apply the multiply before adding rather than after. I need to read its body next to the old helpers before trusting the rename. The parts that throw stay as they are: a null id and a null contactPerson are still dereferenced directly, so those inputs still throw NullPointerException. The boolean steps are plain arithmetic here and are unaffected, so a running value of 10 still becomes 341 or 310. Wrapping int overflow only changes the value and never throws.

The other callers move as well: FamilyMember, AddFamilyMemberData, AddFamilyData and UserDataEntity, plus probably more files that import the old classes. Once nothing references app.common.ObjectUtils, ModelHelpers or app.util.ObjectUtils, those classes can probably be deleted. I still need to search the project for any remaining imports. The comments in FamilyMember and AddFamilyData still mention ModelHelpers by name, so they should be reworded to match.

A test should fix exact hashCode values for a FamilyMemberViewItem with some string fields null and some set, and with the booleans mixed. The same should be done for the family model classes, comparing against values computed with the old helpers so any change in the numbers is caught. It should check that equal objects still hash equal, and that a null id or contactPerson still throws. It should also compare the full toString output, including the closing parenthesis and the last field, against the current text.